Under RDFS reasoning, asking for the types of an individual with a variable class comes out wrong when one of its classes is inferred from a property domain. The case is `:rex`, a `:Dog` that also has `:hasKitten`, whose domain is `:Cat`, with both classes under `:Animal`. The answer should be exactly `:Dog`, `:Cat` and `:Animal`, and the query should finish reliably.

The type expansion in TypeOp has several faults that meet in this query. `expandWithSuperclasses` says it adds super classes, but it walks `classHierarchy.getDescendants`, so it pulls in subclasses and not ancestors. For `:Dog` and `:Cat` that misses `:Animal`, and it could drag in their subclasses. It has to use `getAncestors`, and its doc comment should say ancestors. The property check looks up object properties through `toPropertyExpression(index)`. That probably does not give an expression that matches the entries in `reasoningData.getObjectProperties()`, so the domain of `:hasKitten` never contributes `:Cat`. I'll parse the mapped value with `ExpressionParser.parseObjectProperty` in both places where properties are scanned.

`computeNext` also recurses each time an input expands to nothing, so a long run of empty inputs can grow the stack. A `while` loop that returns the first pending solution avoids this. I'll add a test that pins down the exact set {Dog, Cat, Animal} under a timeout, so a missing ancestor, a stray sibling or a hang all fail it.